The image directory loader can crash when the media provider hands back no cursor, either for the bucket query or for a per-bucket query. It can also wipe out its own data when the same cached list is delivered a second time. Listing image folders should degrade gracefully and never empty a list the client is still showing.

The loader queries the media store with DISTINCT_PROJECTION and then loops on c.moveToNext() with no null check. It later runs a second query per bucket and calls c.moveToFirst() directly on the result. A ContentResolver query can return null, for example when the provider is unavailable, and then the loader throws a NullPointerException. I add a null guard to both cursor uses. A null bucket cursor then gives an empty result, and a null per-bucket cursor leaves that directory holding only its id, which is the same as a bucket with no rows. The finally blocks that close the cursors probably need the same guard, so I should check them.

In deliverResult the old list is cleared after the new one is delivered. When a cached list is redelivered, oldImageDirs is the same object as imageDirs, and clearing it empties the data the client just received. The fix is to clear the old list only when it is a different object. Tests should cover a null cursor from both queries and redelivery of the same list without it being emptied.